When a live-course group row scrolls off and is reused for another group, it can keep the old group's state. The old group's lessons, expanded height or rotated arrow show on the wrong row. Tapping it can also open to the wrong height. Each group row should start collapsed and open to its own list's size.

In LiveCourseGroupAdapter's holder, bind sets the number, title and time but never resets the expand state. The nested recyclerView's layout height, ivArrow's rotation and a running animator all carry over from whatever group the holder last showed, and the item's isReminded flag keeps whatever value it was left with. isReminded appears to act as the "already expanded/loaded" marker. There is also the expand path. When an animator already exists, it only updates its duration and restarts. So it still animates to the end height it was first built with, even though heightPx is 67.dp() times this group's size.

The fix is to reset in bind: cancel the animator, clear isReminded, set the height to 0 and the rotation to 0. In the reuse branch, call setFloatValues(0f, heightPx) before start. I prefer this to throwing the animator away and rebuilding it, because reuse is already the pattern here. Cancelling first matters, so that a running animation doesn't write the old height after the reset. The video CourseGroupAdapter has the same bug and needs the same fix. A test should rebind a row to a different group, then check that the height is 0 and that a tap opens it to that group's own height.